Some config and resource fields have misleading names. The default label style is called `imageB`, and the screen insets are `offsetX`/`offsetY` even though they are the top and bottom margins. Code that uses them is hard to read and easy to get wrong. They should have descriptive names across the project, with behaviour unchanged.

In MessageDialog, the default text style comes from `config.resources.imageB`. The vertical centring subtracts `config.offsetX` and `config.offsetY` from `screenHeight`, then adds `offsetY` back. That form only makes sense if `offsetX` is really the top inset and `offsetY` the bottom one. In other places, such as LevelHud, `screenHeight - offsetX` positions labels at the top. The names describe axes rather than edges, and that invites mistakes. The fields are being renamed to `stdLabelStyle`, `offsetTop` and `offsetBottom`, so this file has to follow.

This is a pure rename. The centring formula keeps the same shape, with top and bottom in the same places, so the dialog lands where it did before. The other `centerY` branches stay as they are. The renamed fields have to be updated at every reference: LevelHud, MenuFactory and OptionsScreen, plus any remaining users, which still need a search. A test or visual check should confirm that the dialog's default centre Y and the HUD label positions are unchanged.